When the screen rotates while the challenge date picker is open, the rebuilt dialog loses its list of training dates and comes back empty. The picker should keep showing the same dates after a configuration change, and a test should cover this.

Right now ChallengeDatePickerDialog keeps the strings from setTrainingDates only in an instance field, and getContentTitles returns that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, and setTrainingDates is not called again. The field stays null and the list has no rows. The class comment even says the rows are not taken from the arguments bundle, and that is the cause. The arguments bundle is the state the system restores for a fragment. So setTrainingDates should also put the array into the arguments, and getContentTitles should read it back from there. Then the fresh instance gets the dates without any extra save-state code. I rely on getArguments() being non-null by the time setTrainingDates runs. BasePickerDialog probably sets the arguments when the dialog is created, but I still need to check that.

In PerformanceTest I open the date picker from the challenge header, then recreate the activity through its ActivityController. After that I look up the "dates_dialog" fragment and assert that the first row of dialog_picker_list_view equals the expected date. This covers exactly the rotation case, not just the first display.